The doctor sign-up screen and the doctor profile-update screen talk to their presenters through bare integers. Clicks are sent as 0, 1, 3, 5, 6, 7, 8, 10, 33 and 44, and activity results are matched on 555 for the PDF picker and 4 for the gallery image. Each number is written in several places, both where it is sent and where it is received. Nothing ties those places together, so a typo or a renumbering in one spot silently breaks a button or drops a result. I want each of these codes defined once, under a meaningful name, and used by every screen and presenter, with no change in behaviour.

Today SignUpDoctorFragment's onClick maps each view id to a literal, for example derma to 44, dental to 33, the image to 0, the license file to 7 and sign-in to 10, and passes it to presenter.onClick. SignUpDoctorPresenterImp switches on those same literals. It also starts the PDF chooser with request code 555 and the gallery picker with 4, and the fragment's onActivityResult checks requestCode against 555 and 4. DoctorUpdateProfileFragment and DoctorPorfilePresenterImp repeat the same scheme and even preselect the specialty and booking type by calling onClick with 33 or 44 and 6 or 5. The only thing that keeps sender and receiver in sync is a comment saying the codes "must match". That is the root of the fragility.

I'll put named int constants in the existing grand.eidatalsham.vollyutils.Constants class: CLICK_IMAGE, CLICK_CITY, CLICK_AREA, CLICK_FACEBOOK, CLICK_CLINIC, CLICK_HOME, CLICK_FILE, CLICK_TERMS, CLICK_SIGN_IN, CLICK_DENTAL, CLICK_DERMA, PDF_REQUEST_CODE and IMAGE_RESULT_CODE. All four files will import and use them. Converting the presenter into an enum or per-action methods would be cleaner, but it touches the view interfaces and every caller. Plain constants keep the onClick(int) signature and let the presenters keep their switch statements. For that to compile, the fields must be static final compile-time constants, because case labels need constant expressions. The values must stay exactly what they are now (0, 1, 2, 3, 5, 6, 7, 8, 10, 33, 44, 555, 4), so nothing changes at runtime. CLICK_AREA takes the value 2, which the presenters handle, even though these fragments still open the area picker themselves.

Edge cases: there may be other callers of these presenters that still pass raw numbers. They keep working only because the values are unchanged, but they are worth searching for. The permission request code 1005 is left alone for now. The comment about AllowRunTimePermission not blocking before the file pick is updated to name the constant, but that behaviour is not fixed here. The startActivityForResult calls in the presenters must use the same constants that the fragment's onActivityResult checks. Otherwise the PDF or image result would be silently ignored.

A test should assert the constant values, so that an accidental renumbering fails loudly. It should also check that each button routes to the expected presenter behaviour: dental sets the specialty to "dental", home visits sets the booking type to "home_visits", and so on. Finally, it should confirm that a result delivered with PDF_REQUEST_CODE reaches getPDF.